The group-buy goods detail page has a delivery address row and a service description row, and no test covers either. A regression could go unnoticed: the address could stop showing the shopper's saved address, the service row could lose its label, or tapping either row could stop opening its dialog. I want a test that opens the first group-buy rule's detail page as a signed-in shopper and checks three things: the address row reads the full saved address, the service row reads "Service description", and tapping each row brings up its own dialog.

The existing tests in this class open the detail page through firstRule(activity), wait for text, and drive the buy button. The buy test currently presses tv_group_buy with AccountSteps.tap. A new test for the address and service rows fits here, with BuySteps.mainWithShopper() supplying a shopper who has a saved address. I expect that address to render as "BeijingBeijingChaoyangJianwai1 Test RoadRoom 101", with the parts joined and no separators.

The address and service rows sit inside the page's RecyclerView (recycler_view), so they may be off screen when the fragment first loads. The view_address view may not exist yet, so the wait condition checks for null before reading its text. To make a tap land, I scroll the recycler by the address view's getTop(), let the main looper go idle, and then tap. I tap with StoreRun.tapAt on the view instead of calling performClick(). I think a real touch at the view's position is the better check that the row can be reached and clicked. For the same reason I change the buy button press to StoreRun.tapAt(AccountSteps.view(...)), so the buy button tap goes through the same path as the row taps.

After the address row is tapped, the test waits for BuySteps.shownDialog to return a GoodsDetailAddressDialog. It then dismisses the dialog and idles, so the dialog does not cover the service row. The service row, view_service, probably sits next to the address row, so I don't scroll again after the first scroll. I assert that its text contains "Service description", tap it, and wait for a ServiceInstructionDialog. The dialog classes live in com.melnevik.ec.dialog. I use their fully qualified names so I don't have to touch the imports.

The test pins down four things: the address row's text, that tapping the address opens the address dialog, the service row's label, and that tapping the service row opens the service dialog. If the dismiss call leaves the fragment manager in a state where shownDialog still finds the old dialog, that still needs a look. I expect dismiss plus idle to be enough.